The bill detail screen still reaches its views through Kotlin synthetic imports tied to the activity_bill_detail layout. That mechanism is deprecated and its plugin is being dropped across the app, so the screen needs another way to reach its layout views. Without one it stops compiling once the plugin goes. Behaviour must stay exactly the same: the same rows, totals and click targets.

Right now BillDetailActivity imports kotlinx.android.synthetic.main.activity_bill_detail.*, so names like llWaitPayment, llRemaining, llQuotaManage, tvTotalMoney, tvWaitPayment and tvAllHasPayment resolve straight to layout views. The other screens being converted alongside this one, such as CardManagerActivity, WaitRepaymentActivity and MyLevelActivity, swap the synthetic import for private properties initialised lazily with findViewById. I'll do the same here so the migration stays uniform. View binding would be cleaner, but it would mean changing how each activity inflates its layout, and that likely happens in MyBaseActivity, which I'd rather not touch in a mechanical sweep. If each property keeps the exact synthetic name, none of the code that uses them has to change.

For types, the containers (llWaitPayment, llWaitPaymentNext, llRemaining, llHistoryBill, llQuotaManage, llApplyRecord) only need View, since the code probably just sets click listeners on them or toggles visibility. The amount fields need TextView so setText still compiles. The lazy lookup has to run after setContentView, so I should confirm no property is read earlier in the lifecycle. A quick manual check that the screen opens, fills in the amounts, and that every row still responds to taps is enough here.